When a 560 command finishes, the company info view can send 560 again whenever the stored detail is still missing or stale, so requests may keep repeating. The view should only pick up whatever detail is stored, never re-request from there. Views built with only a context should set themselves up like inflated ones.

Right now `onCommandFinished` handles a 560 result by calling `showDetailData(false)`. As its own comment says, that re-reads the stored detail and sends 560 again if the detail is still missing or stale. A 560 that keeps returning nothing useful can therefore keep triggering itself. I'm not reusing `showDetailData` with a different flag, because its fetch-if-needed logic is exactly the problem. Instead I assign `itemData` directly from `new DT_ValvozoDataUtil(act).getFunctionItemDetail(functionName, itemId)` and update the comment to say 560 is not resent from here. Whatever else `showDetailData` does beyond fetching still needs a look to see if it should happen here.

`itemData` may come back null or stale, and later code has to tolerate that. A test should confirm that a finished 560 with missing detail issues no new 560, and that a stored detail ends up in `itemData`.

Separately, the single-argument constructor calls `super(context)` and so probably skips the setup that the two-argument constructor does. Delegating with `this(context, null)` gives both paths the same initialization.